The consent API client talks to RxJava through cryptic short names: an emitter typed as `y`, a single typed as `x`, and calls like `h(...)`, `K(...)` and `j.b.m0.a.c()`. Nobody can tell what these do without digging. We want the client written against the public RxJava 2 API, with the same behaviour: build the single lazily, post consent, and subscribe on the I/O scheduler.

Today `sendConsent` returns an `x<ConsentResponse>` built with `x.h(...)`, whose lambda passes a `y<ConsentResponse>` emitter into `postConsent`. It then applies `.K(j.b.m0.a.c())`. Judging from the other files, `x` is RxJava's `Single`, `y` its `SingleEmitter`, `h` is `create`, `K` is `subscribeOn`, and `j.b.m0.a.c()` is the I/O scheduler. The rest of the code base is moving to `io.reactivex` names as well. `ConsentManager.requestConsent` also returns an `x<ConsentResponse>` from this client, so the two have to change together.

I'll change only the types and calls and keep the logic. `Single.create` still wraps `postConsent` lazily, so nothing runs until someone subscribes. `subscribeOn(Schedulers.io())` keeps the request off the caller's thread. The request body, the FORCE_NETWORK cache control and the `throws Exception` signature all stay as they are. I'm keeping the fully qualified scheduler call to match the other migrated files, not adding an import.

A test should check three things against a stub HTTP client. First, subscribing delivers the parsed `ConsentResponse`. Second, a failed call reaches `onError`. Third, the work runs on an I/O thread, not the subscriber's thread.